ViewModelFactoryFromOwner.invoke declares a mutable local, hasDefaultProviderFactory, that only copies the owner so its default factory can be read. This makes simple factory-selection logic harder to follow. It should read plainly, and its behaviour must stay exactly as it is.

Today invoke() takes the ViewModelStoreOwner from the lazy and checks whether it is a HasDefaultViewModelProviderFactory. If it is, the code assigns it to a nullable var declared at the top of the function, then reads defaultViewModelProviderFactory through that var. If that factory is null, or the owner lacks the interface, it falls back to fragment.defaultViewModelProviderFactory. The var adds nothing, because after the `is` check Kotlin already smart-casts the val `value`. I drop the var and read the property straight from `value`.

I could also collapse the branch into an elvis expression, but I keep the if/else so it still matches the comment about both fallback cases. Behaviour stays the same. A test should pin three cases: an owner with a non-null default factory returns that factory, an owner whose default factory is null returns the fragment's, and an owner without the interface returns the fragment's.